Several list tests (merge, folders, split) each hand-roll the same lookup: scan a RecyclerView's children and pick the row whose name text matches. The copies are drifting, e.g. some null-guard the missing view and some don't. The tests should share one lookup so they behave the same and stay short.

ListsHost already offers shared helpers such as rows, which reads the text of view id from every child of a RecyclerView, and waitRows. Finding one particular row has no helper. So MergeTest.tap, FoldersTest.tapFolder and a spot in SplitPdfTest each map over list.getChildAt and call first with a findViewById<TextView> comparison. MergeTest and SplitPdfTest dereference text without a null check. FoldersTest uses ?.text, so it tolerates children that lack the view. I want one function next to rows that returns the View rather than clicking it, because SplitPdfTest needs to reach fi_more_btn inside the row, not click the row itself.

I'll use the null-tolerant ?.text form so mixed child layouts don't throw. A row that is absent still fails through first with NoSuchElementException, which is the right failure for a test. Callers then shrink to one line. FoldersTest probably no longer needs its TextView import, and the host file needs android.view.View for the return type. The existing tests exercising those taps cover the behaviour.